The navigation-argument and navigate-option lambdas in NavLambda go through our own wrapper types instead of the navigation library's builders. As a result, arguments are never explicitly declared as strings, and their default values and nullability are written onto the argument only after build() has run, so they may never reach the real argument definition. Routes opened without those arguments may then lack their fallback values, including the empty-string and named defaults. Please make every argument these lambdas declare a nullable-or-not string with its intended default, and keep the single-top and pop-to-"library" navigation behaviour unchanged.

Right now NavLambda.invoke switches on kind. Cases 0, 2, 3, 4 and 5 receive an ArgumentBuilder, call build() on it, and in cases 0 and 3 then reach into the resulting ArgumentSpec to set defaultValue and nullable. Cases 1 and 6 receive an OptionsBuilder and set launchSingleTop. Case 6 also calls popUpTo("library", new IndexLambda(5)) first. Cases 7 and the default ignore their argument.

The trouble is the order of operations in cases 0 and 3. The existing comment says outright that the default and nullability are applied after build() has run. Whatever build() produces has already been fixed by then, so later mutation of the spec probably never shows up in the argument the graph uses. None of the cases states the argument's type either. These lambdas are the receivers of navArgument, so the clean fix is to make them operate on the navigation library's NavArgumentBuilder directly. I'll call setType(NavType.StringType), then setDefaultValue and setNullable(true) on the same builder. The library assembles the argument itself afterwards, so the settings are in place before anything is built.

I could keep the wrappers and reorder the calls so build() runs last. But the wrappers only stand between the lambda and the real builder and hide when the argument is actually created. Working on the library type removes that layer and matches how the receiver is typed at the call site. Cases 2, 4 and 5 become plain string declarations with no default, which keeps them required and non-nullable, as they are now. In cases 0 and 3 I'll keep a second local, argumentSpec and argumentSpec2, that just aliases the builder. That keeps the shape of the code familiar, though it's redundant. The old comment about build() will no longer describe what happens, so it needs a look.

The navigate options move off OptionsBuilder as well. In cases 1 and 6 the receiver becomes d7.d0_2, and single-top is set through its field b. The naming there is unclear to me. Before I rely on it, I need to confirm that b really is the launch-single-top flag and that popUpTo on that type keeps the same signature and accepts IndexLambda(5). The popUpTo call and its "library" target stay as they are.

Other code probably still needs attention. Every call site that builds the navArgument and navigate blocks has to hand in the library types, and the imports of ArgumentSpec, ArgumentBuilder and OptionsBuilder go away here. Whether those wrapper classes are used anywhere else, or can be deleted, still needs checking. For edge cases, case 3 has an empty-string default together with nullable true. I need to make sure an absent argument gives "" rather than null and that an explicit null is still accepted. Case 0's default is a non-ASCII Persian string, so route encoding must leave it intact.

A test should pin the resulting argument definitions down. Cases 0 and 3 should give string arguments that are nullable, with defaults of "آوانگار" and "" respectively. Cases 2, 4 and 5 should give string arguments with no default. The options from case 1 should have single-top set. The options from case 6 should have single-top set and pop up to "library" with the behaviour of IndexLambda(5) applied. Navigating to the case-0 and case-3 routes without their arguments should deliver the defaults to the destination.